Date parsing and debug logging are inconsistent across the edit-plan, edit-summary and plan-in-day screens. Each screen turns strings into dates through its own helper: several differently named methods on one utility, plus a separate date utility in some places. Debug output goes through an unclearly named call that says nothing about what it does. This makes the calendar-driven screens hard to read and maintain. I want one consistent way to parse date strings, with or without an explicit pattern, and readable debug logging everywhere. Parsing results and logged values must stay the same.

In EditPlanActivity the calendar setup reads a "dateStr" extra from the intent and turns it into a Date with VeDate.strToDate. The month-change listener and the day-select listener build strings like "$year-$month" or year-month-day and call VeDate.strToDateByFormat with the patterns "yyyy-M" and "yyyy-M-d". The scheme-marking loop parses the dailyTime of each item whose isWrite is 1 with strToDate again. Alongside this, every debug message, including the one in onStop, goes through f_2.c. That name is unclear and tells a reader nothing. The sibling EditSumActivity does the same jobs with DateUtils.parseDate and parseDateWithPattern, so the same idea is spelled three or four ways.

I want one parse entry point on VeDate, overloaded for "default pattern" and "explicit pattern". Every caller, DateUtils users included, can then collapse onto it. I prefer this to keeping strToDate and strToDateByFormat and only redirecting DateUtils to them, because a single overloaded name is easier to find and matches how the other callers read. For logging I will switch to Logger.d from com.orhanobut.logger. It carries the same message and makes the intent obvious at each call site. f_2.c is probably that same logger's debug call, but that still needs a look before I swap them blindly.

Behaviour must not drift. The one-argument parse has to use the same default pattern that strToDate and DateUtils.parseDate used, and the two-argument form must accept the lenient "yyyy-M" and "yyyy-M-d" patterns the calendar callbacks produce. getStringExtra can return null, so how parse handles null needs checking against the old helpers. The calls to getStringDate with an empty pattern are odd, but they are outside this cleanup and I will leave them alone. Other callers include EditSumActivity, EditSumViewModel (which uses the two-argument form with "yyyy-MM-dd"), PlanInDayActivity and probably more. They all need their imports and calls moved over, and the old helpers can go only once nothing references them.

A test should pin down three things. First, parse(s) equals what strToDate(s) returned for a typical dailyTime string. Second, parse("2020-3", "yyyy-M") and parse("2020-3-7", "yyyy-M-d") give the expected first-of-month and exact day. Third, parse behaves the same as before on null or malformed input.